On the contest details screen, two things go wrong after the view is refreshed. The match countdown can run more than once at the same time, because an earlier timer keeps ticking when a new one starts. And after the team list is reloaded, auto-join and coupon selection work against a stale team list, not the one on screen. Both should follow the current state.

The countdown code builds a fresh CountDownTimer into mCvCountdownView every time it runs, using the match start minus the current time, with ticks every 500 ms. The previous timer is never cancelled. Each onTick creates a TimerHelper bound to this activity, so a second call leaves two timers driving the same UI. I cancel the existing timer, if there is one, before making the new one. The null check handles the first call. Cancelling an already finished timer should be harmless. A test should start the countdown twice and check that only one timer keeps ticking.

In the method that receives myTeamsForMatchPool and size, oldTeamAdapter.refreshData updates the field's adapter, but then the RecyclerView gets a new OldTeamAdapter that is never stored. The field and the adapter on screen drift apart, and autoJoin and onCouponSelect read the field. I assign the new adapter to oldTeamAdapter in the same statement so the field matches what the RecyclerView shows with the new size. I keep the refreshData call and update the comment to match. Building a new adapter, rather than only refreshing, keeps the new size applied. A test should reload teams and check that autoJoin acts on the adapter attached to oldTeamRecyclerView.